When a user types into the venue location field and picks a suggestion from the filtered dropdown, the wrong place is often filled in. The address and coordinates should match the row the user actually tapped, even when the list is narrowed.

Right now the item click handler on venueLocationEditText walks arrayListView and picks the element whose index equals the tapped position. That only works if the dropdown shows stringList unfiltered. Once the user types, the adapter filters its items, so position refers to the filtered list rather than to stringList or arrayListView. The handler then sets the address, and probably the lat/lng, from some other venue. The fix is to ask the adapter for the item at that position, take its text, and find that text's index in stringList. stringList was filled from arrayListView in the same order, so that index is the right one to compare against count in the loop.

I'm keeping the existing forEach and count loop and only changing what it compares against. Duplicate strings in stringList would resolve to the first match, which is probably acceptable. If indexOf returns -1, nothing matches and no text is set. A test should type a partial query, tap a row that isn't first in the full list, and check that the address set matches that row.